Pen colour and pen size set on the signature view in a layout do not affect what is drawn. A layout can declare draw_color and draw_size, but strokes come out in the default paint instead of the declared colour and width. Apps that style the signature pad from XML, for example to sign in red with a thicker line, silently get the wrong appearance. Strokes should use the colour and size given in the layout attributes, and a test should guard this.

The SignatureView constructor runs init, then readAttributes, then setupMaskPaint, then setupPen. Its comment says init creates the bitmap, canvas and paint, and readAttributes sets mode, sizes and colours. Probably readAttributes only stores the draw colour and size in fields and never copies them onto the paint. setupPen then hands the pen the paint as init left it, so strokes use defaults and ignore the XML. I should confirm this in readAttributes and setupPen before I change anything.

The fix belongs in the constructor's order. A separate step, setupPaint, runs right after readAttributes and puts the stored draw colour and size on the paint. It comes before setupMaskPaint and setupPen, so the mask and the pen both see the configured paint. I could write the paint inside readAttributes, but that method is about parsing. Keeping the paint update as its own named step matches the ordering the comment describes, and the comment needs updating to say where colour and size reach the paint. If the other constructors chain to this three-argument one, they get the fix too. I still need to check that they do.

The test builds an AttributeSet with Robolectric, with draw_color set to "#ffff0000" and draw_size set to "8". It constructs the view and feeds it a down, move and up touch so that one path is recorded. Then it reads the paint from the first entry of getPathList and asserts the colour is Color.RED and the stroke width is exactly 8. This checks the paint that is actually stored with the stroke, not just a field on the view, so it catches a value that is read but never applied to drawing.